The material return list page in the project center does not follow the page contract that the other project-center pages now use. It sits on a different base class and lacks the companion metadata and the registered component class that the router looks for. It also does not forward resize, hide or show signals to listeners, and it does not track scroll position. Its list query still passes a page-size field under a name the query type no longer accepts. The page should register, build and load its list the same way the requisition and concealed-construction lists do.

Right now GenPagesProjectCenterMaterialReturnList extends BasePage, and its constructor only hands the instance to the superclass. The companion holds a single `val setup`. Setup reads `_ctx.renderCache` from the proxy, builds a `QUERY_TYPE5` with `pageSize = 10`, wires the list through `getListAction`, and returns `materialReturnPage(...)`. Nothing else is declared: no inheritAttrs, inject, emits, props, propsNeedCastKeys or components, and no top-level component class value. The requisition and concealed-construction pages next to it extend `Page`, declare those companion fields, and expose a `...Class = CreateVueComponent(...)` value. This page is the odd one out, so it probably can't be resolved or instantiated like them.

The fix is to bring it into the same shape and not bolt extra pieces onto BasePage. I'll switch the base to `Page`. In the constructor I'll register lifecycle hooks against `__ins`. `onPageScroll` copies `e.scrollTop` into `xProvitae.scrollTop` so later reads get the latest offset. `onResize`, `onPageHide` and `onPageShow` re-emit "onResize", "onHide" and "onShow" through `$emit` with an empty callback, so listeners get only the signal. `onLoad` is registered but does nothing. I'll also add a short class comment that says so.

The constructor's `onPageShow` only emits "onShow". The setup's own `onPageShow(pageShowHandler(refreshList))` stays in place and still reloads from page 1 on every show, so coming back from the detail or add page shows current data. The two registrations have to coexist. The emit must not replace the refresh, and the refresh must not be moved into the constructor, where the setup refs don't exist yet.

In the companion, `setup` becomes a `var` with an explicit `(GenPagesProjectCenterMaterialReturnList) -> Any?` type, matching the siblings. I'll add `inheritAttrs = true`, empty `inject`, `emits` and `components` maps, `props = normalizePropsOptions(utsMapOf())`, and an empty `propsNeedCastKeys`. After the class, `GenPagesProjectCenterMaterialReturnListClass` wraps it in `CreateVueComponent`. The render cache comes from `getCurrentInstance()!!.renderCache` and not from the proxy, since that is probably where `Page` keeps it. The imports change to match: `$emit`, the option types, the hook functions, `CreateVueComponent`, `normalizePropsOptions` and `utsMapOf`.

Other pieces move with this. The query's page-size field becomes `size = 10`, which probably matches the current `QUERY_TYPE5` definition, and `current` stays 1. The list action and the render helper are now called `GenPagesProjectCenterMaterialReturnListGetListAction` and `GenPagesProjectCenterMaterialReturnListRender`. I still need to check that both exist with the same parameter order as before: the getList action takes allDataDone, queryData, refreshing, allDataList and loading, and the render call keeps its argument list. The `normalizeCssStyles` call on `GenApp.styles` and `refreshList`'s reset of page, done flag and list are unchanged. Whatever registers pages probably has to point at the new Class value, and that needs a look.

A test should pin down several things. The page is constructible through `GenPagesProjectCenterMaterialReturnListClass`. A scroll event updates `xProvitae.scrollTop` to the event's value. Resize, hide and show each emit the matching event name exactly once. Showing the page both emits "onShow" and resets the query to page 1 with an empty list before fetching. The first request carries `size` 10 and `current` 1. Load must have no side effects.